When a ticket's fields are changed from the ticket screen (status, priority, queue, assignee and the like), the save posts its success message whether or not the PATCH actually works. If the server rejects the change, the user sees a confirmation anyway, with nothing telling them the change failed. Saving should report the failure when it fails, and still refresh the ticket list and reload the ticket afterwards.

Today ticketScreenSet runs a suspend block on the screen's runner. The block calls TicketPatchScheduler.patchTickets with the one ticket id and the fields, then calls MessageBus.post(message) whenever a message was given. Nothing in that block looks at the outcome, so a failed request still leads to the "saved" message, and the error itself is never posted. Patching status fields with a message is probably done elsewhere too, and there is a shared updater, TicketStatusUpdater, that does the PATCH /tickets {ids, patch}, refreshes the list, and posts either the message or the failure. I'll call that from here instead of adding my own success check next to patchTickets. That keeps the reporting in one place, and the MessageBus import goes away. The existing flow of loading the ticket again afterwards stays as it is.

One edge case is the updater's input. It takes a JsonObject, but this function receives a JsonElement, so I cast it. I should check that every caller really passes an object. A null message, such as a choice on the Details tab, must still post nothing on success. A test should cover that a rejected patch shows the error and not the message, that a good patch updates the stored ticket, and that a null message stays quiet.